When a player rides the spinner dolphin, pressing forward or back does nothing, and only strafing moves it sideways. A rider should be able to steer the dolphin forward and backward the same way they move on foot, so the mount can actually be ridden somewhere.

In the travel override, when the rider is an EntityLivingBase, the code sets the movement speed from the movement speed attribute, then hard-codes forward to 0.0F and takes strafe from the rider's field_70702_br. It passes both to super.func_191986_a(strafe, 0, forward). Forward motion is never applied, so the dolphin only slides sideways. The comment says this on purpose, but it makes the mount almost unusable. The fix is to read forward from the rider's field_191988_bg, the forward input that sits beside field_70702_br, which is already used for strafe.

I keep the existing call and argument order. I am trusting that this override takes strafe, vertical and forward in that order, so forward lands in the last slot, as the call already assumes. The vertical argument stays 0, so riding still gives no up or down control. I am not adding scaling, such as halving backward speed. A test should mount a player, hold forward and check that the dolphin moves in its facing direction. Holding back should move it the other way, and strafe should still work.